When a finished or aborted game earns tenth place in the local highscore list, the game treats it as "no ranking". The player sees "No Rank", or gets no "New Highscore" alert, even though the score was stored. Tenth place should be announced like any other rank. Only a score that truly gets no place should be reported as unranked.

The canvas decides whether to announce a rank by comparing what `midlet.localList.add(...)` returns with the literal 10. It does this in two places: the abort command handler and the game-over branch of the run loop. That literal matches `LocalScoreList.NORANKINGID`, which is also 10, so "no rank" and the real tenth place are the same number. The sentinel is moving to a value that can never be a rank (-3, matching the global list's "no ranking"). The free-tenth-slot check in `getRanking` is being corrected alongside it.

I could just write -3 in both spots. Instead, I'll reference `LocalScoreList.NORANKINGID` in both places and import it, so the canvas follows the list's definition and can't drift again.

Tests should pin down three things. A score that beats only the current tenth entry returns 10 and lands at index 9. A score below nine existing entries gets the free tenth place. Aborting without a scored brick produces no highscore alert, while aborting after hitting a brick still does.